The certificate chain builder depends on a class with the unclear name `co`. It holds trusted CA certificates keyed by subject principal. Readers of the chain-building code cannot tell what it is. It should get a descriptive name so the trust lookup reads clearly, with no change in behaviour.

CertChainBuilder keeps a reference to the trusted-root lookup in its `trustRootIndex` field. While extending the chain, it takes the tail certificate's issuer X500Principal and looks up trusted certificates by it. The type of that field is `co`. It is a final class with a LinkedHashMap from subject X500Principal to a LinkedHashSet of X509Certificates, filled from varargs CA certificates. The parameter and field names already say "trust root index", but the type does not. I'll rename the class itself to TrustRootIndex rather than add a wrapper or alias, because its constructor and map already do exactly that job.

This is a pure rename. The constructor's null check, the field assignment and the lookup logic stay the same, and so does the map field `a`. Every other place that constructs or refers to `co` probably needs updating too. I should search the project for them. Existing chain-building tests should pass unchanged. A test that builds a TrustRootIndex from CA certificates and checks that the chain ends at the expected root would confirm the behaviour is the same.